TripHeader still uses APIs that are being phased out. It publishes the context's lifecycle, view-model-store and saved-state-registry owners through the static ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner setters. Its lastActions field is typed on the deprecated action view model. The header should use the current view-tree owner API and the current ActionViewModel type. Behaviour must not change: descendants must still find the same owners, each one null when the context does not implement the interface.

Today the constructor calls ViewTreeLifecycleOwner.set, ViewTreeViewModelStoreOwner.set and ViewTreeSavedStateRegistryOwner.set with `this` and a safe cast of context. The AndroidX lifecycle and savedstate libraries now offer Kotlin extension functions on View that do the same thing: setViewTreeLifecycleOwner, setViewTreeViewModelStoreOwner and setViewTreeSavedStateRegistryOwner. I call them on the view itself. I keep the existing `as?` casts so a context lacking an interface still publishes null, as the comment describes. I prefer the extension imports over keeping the static classes because the statics are the form being retired. The change also fits the wider cleanup, where helpers such as res.Styleables are moving to styleable.Styleable.

lastActions moves from an array of DeprecatedActionViewModel to an array of ActionViewModel, and the import changes with it. bind and anything else that assigns or reads lastActions still need a look, to confirm they now produce and consume ActionViewModel. Callers outside this class that touch lastActions may need the same update. A reasonable test inflates TripHeader with a context that is a LifecycleOwner, ViewModelStoreOwner and SavedStateRegistryOwner, and checks that a child view's findViewTree* lookups return that context. It should also check that a plain Context yields null for each lookup, and that binding stores ActionViewModel instances in lastActions.